On the machine gun and assault rifle screens, the vibration checkbox doesn't work independently: ticking flash also turns on vibration, and the real vibrate box does nothing. Leaving a screen can also misbehave because pausing runs stop logic early. Toggling the torch can crash when no camera id is available. Each toggle should control only its own effect, and pausing and torch use should be robust.

In onCreate, vibrationCheckBox is looked up with R.id.checkBoxFlashM4, the same id as flashCheckBox. Both fields therefore point at one widget and read one checked state. I'll bind it to checkBoxVibrateM4 instead. That id is probably already in the layout, but I still need to check it exists for M4 and for each sibling activity. onPause calls super.onPause(), unregisters shakeDetector, and then calls super.onStop() by hand. That runs stop bookkeeping out of order while the activity is only paused, and onStop then runs a second time. The fix is to drop that call rather than move it, since the framework already calls onStop itself.

In setTorch, the comment says cameraManager and cameraId are never set in this class. If cameraId is null, setTorchMode can throw IllegalArgumentException, which the current catch of CameraAccessException alone does not handle. I'll guard on cameraId != null and also catch IllegalArgumentException. The flash then becomes a silent no-op instead of a crash. A null cameraManager with a non-null cameraId would still fail, but the cameraId check covers the documented case. The same three fixes apply across the other MachineGun and AssaultRifle activities. Tests should pin down that the two checkboxes toggle independently, that pause and resume leave the lifecycle in order, and that setTorch with no camera id does not throw.